After a blinking diary is saved, opening that day's diary screen on the phone should show the entry's picture straight away, before anything has synced with the server. The expected outcome is that the day's list shows the just-saved entry with a visible, non-empty thumbnail, so the user sees what they recorded without waiting for a sync.

The blinking-diary test saves a diary, checks that the result screen is BlinkingDiaryResultActivity, and then only checks the server's copy through getRecentDiaries: type 1 and an imgUrl equal to the result's imageUrl extra. Nothing checks what the phone itself shows for that day. I want the test to pin down that the local entry carries its picture and that the row lays it out at real size. Probably the thumbnail only appears once the remote copy arrives, or it collapses to zero size, and that needs a look in the code that fills the list.

I open DiaryDetailsActivity with the result's recordTime extra and wait until diary_lv has exactly one child. On that row, diary_thumb_iv must be shown, have a width and height above zero, and have a drawable. Checking only the drawable would pass even with a hidden view, which is why I also check size and visibility. The check runs before the existing server assertions, so the screen is read before any sync is done. The ImageView import goes with it.